A queued file can reach the watch more than once. Several things start an upload: a screen right after the user picks files, processQueue, and the sync service when the watch replies. Each upload sends everything still in the queue, so overlapping uploads send the same file twice. Each queued file should go to the watch exactly once, however many uploads run, and the queue should still clear normally.

Today LoadUploadTask copies the queue with LocalFileUtils.getQueueSnapshot when it is built, then sends each entry as a data item. Nothing records that an entry has been handed to a task. A second task built before the first finishes, or before removeUpload runs for a sent file, snapshots the same entries and sends them again. processQueue just calls syncFiles, and that probably builds one of these tasks too. So the duplicates come from the uploads overlapping, not from one task looping over its entries. I could dedupe on the watch or serialize the tasks. The simpler fix is to claim entries at the moment a task is built: a synchronized takeQueue reads the snapshot, drops ids already recorded in a separate "uploads_taken" preferences file, and marks the rest as taken. It writes with commit rather than apply, so the marks are stored before the lock is released and before another caller can read them.

The taken marks have to live and die with the queue. removeUpload must also drop the id's mark, and clearUploads must clear every mark, or a reused id would be skipped for good. I still need to check whether a task that fails partway leaves its entries marked taken with no way to retry them. A test should enqueue files, start uploads from several paths (screen, processQueue, the watch's reply) and assert that each file shows up exactly once among the /phone_ data items.